The license plate view still relies on older core helpers for three jobs: converting dp to pixels, mapping a plate's country to a numeric code and label, and formatting the plate number. The rest of the app is moving to one shared set of utilities, so this view is left on a parallel path whose country mapping and formatting could drift from what other screens show. Move it onto the shared utilities. Plates should look exactly as they do today: same formatted number, same country label, same colour styling and the same thin border padding.

Today `LicensePlateView` pads the container with `DisplayUtils.dpToPx(1)` in both the BLACK and RED branches. It formats the number text with `LicensePlateFormatter.format(number, country)`. It gets an integer code from `CountryCodeMapper.toCountryCode`, and a `when` turns that code into the strip label: listed codes get fixed labels such as 11 → "FIN", 12 → "F" and 13 → "D". Any other code falls back to `CountryCodeMapper.toCountryString(code)` upper-cased with the device locale. The same integer code then goes to `applyCountryStyle`. Other views are already switching from the various `DimensionUtils.dpToPx` helpers to `dpToPxInt`. Keeping this view on the old mapper and formatter means two sources of truth for country codes and plate formatting.

I'll use `dpToPxInt(1)` for the padding, `LicensePlateUtil.formatLicensePlateString` for the text, and `UserCountries.fromCountryCode` / `UserCountries.getCountryCode` for the code and fallback label. While I'm on that line I'll also replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It still passes the device locale, so the label keeps varying by locale as the comment says. I'd rather switch outright than wrap the old helpers around the new ones, because a wrapper would keep the duplicate mapping alive.

The risky part is the integer codes. The `when` branches and `applyCountryStyle` both key on hard-coded numbers, so `UserCountries.fromCountryCode` has to return the same values `CountryCodeMapper.toCountryCode` did for every country. If it doesn't, plates silently get the wrong label or colour. I still need to check how each handles an unknown or empty country string, and that `getCountryCode` gives back the same short strings for the fallback. For padding, `dpToPxInt(1)` takes no context here, so I should confirm its density source and rounding match the old helper. A 1dp border that rounds to 0 would hide the outline on low-density screens.

Before anyone removes the old core helpers, the remaining callers need a look. Tests should pin down several things. The label for each fixed code and for one fallback country. The formatted text for a few sample plates, checked against the old formatter's output. That BLACK and RED plates get equal, non-zero padding on all four sides. And that the country code passed to `applyCountryStyle` is the same one used for the label.